The YAML-loading and config-server code in ConfigClient carries clutter: a mutable `file` local that only one branch assigns, an else branch that adds nothing, and double casts on the property source lookup that produce unchecked-cast noise. I want this tidied so the code is easier to read and compiles without the redundant casts, with loading behaviour for classpath, filesystem and server sources unchanged.

Today, for a `.yml` path, the method declares `File file`, returns early via `Class.getResource` and `yamlMapper.readValue(resource, type)` when the path starts with "classpath:", and otherwise assigns `file = new File(filePath)` in an else branch before reading it after the if. Because the classpath branch always returns or throws, the else and the variable are pointless. I can drop both and read `new File(filePath)` directly after the if. Control flow stays the same: classpath paths never reach that line, other paths reach it exactly as before, and the non-`.yml` RuntimeException path is untouched.

On the server side, the code casts the first element of `environment.getPropertySources()` to `PropertySource` and then casts `getSource()` to `Map<String, Object>`. If `Environment` already exposes a typed list of `PropertySource` whose `getSource()` returns `Map<String, Object>`, both casts are redundant. That is probably the case, but I need to confirm it, since that is what lets the import of `PropertySource` go away and the assignment compile cleanly. The size check and the conversion into the `LinkedHashMap` of strings stay as they are. Existing tests that load a classpath YAML, a filesystem YAML and a single-source server response should keep passing. A filesystem-path case is worth pinning down, because that branch is the one whose shape changes.